Resources created from an object occurrence never get a resource ID; only the other constructor sets it. Anything that identifies or looks up a resource by that ID therefore fails for occurrence-based resources. They should carry an ID just like definition-based ones.

The occurrence-based constructor of ASimResource calls super with resource.getID() as the element ID, and its comment admits that it does not assign resourceID. The field stays unset for these instances. Code that keys on the resource ID, such as equality checks, lookups or assignment carrier logic, probably misbehaves for them. The fix is to set resourceID from resource.getID(), the occurrence ID this constructor already uses as its element ID. That keeps the two IDs consistent within the instance. The other constructor uses the definition ID, and I leave that one alone.

I also move the resources assignment ahead of the capacity and priority initialisers. getCapacity, getMinCapacity, getMaxCapacity and initPriority may read this.resources or the ID, so both should be set before those helpers run. I update the comment to drop the claim about resourceID. A test should build a resource through this constructor and check that its resource ID equals the occurrence's getID().